The message list tests mix two behaviours in one test. Tapping a message should mark it read, and tapping a job message should also open that job's group chat. Today the read-on-tap test uses the new-job message, so it depends on the job lookup, which belongs to the IM area and may not be served. The group chat opening is never actually checked. The read marker is only checked after the tap, so nothing proves it was visible first. Separately, the "clear all" test can be racy about when the empty view appears. I want these behaviours covered reliably and independently.

Right now oneMessageIsReadOnATapAndDeletedOnALongPress opens the list from the bell as u-pilot-1 and clicks the NEW_JOB row. It then waits for two requests: the PUT on /app/biz/api/messages/msg-1 and the GET on /app/job/jobs/imjob/job-1001. After that it asserts that msg-1's status in the store is 1, and only then looks up the status marker and waits for it to become INVISIBLE. The rest of the test long-presses the CERTIFICATE row and deletes it. That part is fine and I'm keeping it.

The test has three problems. First, it is coupled to the imjob endpoint. That lookup belongs to the IM side, and if the stub server doesn't route it, the read-and-delete test fails for a reason that has nothing to do with reading or deleting. Second, the marker is fetched after the click and only checked for INVISIBLE. If it was never visible, the test would still pass. Third, the point of the job lookup, opening the job's group chat, is never asserted. Only the request is.

For the read-on-tap check, I'll add an unread message that isn't a job message. The text is "引航作业 <阳港9号> 已完成，签证单已归档", backed by msg-h9 in the fixture data. That fixture entry is probably something I need to make sure exists unread for u-pilot-1 in the stub store. The test will locate the row and its status marker, assert VISIBLE, click, wait for INVISIBLE, and then assert that the PUT on msg-h9 happened and that its stored status is 1. Checking the request after the marker flips avoids a separate wait. The UI only updates once the read call is handled, though that is an assumption worth keeping in mind. The deletion half stays as is, including the count of 21 remaining messages for u-pilot-1. The read message isn't deleted, so that number shouldn't move.

The job-chat behaviour gets its own test. It starts with an Assume that skips when server.router().describe() doesn't list "GET /app/job/jobs/imjob/{jobId}", so a missing IM route shows up as a skip rather than a failure. I chose to skip instead of stubbing the route inside the test because the route is owned elsewhere, and faking it here would hide a real gap. After clicking the NEW_JOB row and waiting for the GET on job-1001, I drain shadowOf(screen).getNextStartedActivity() inside idleUntil until an intent whose data has the "rong" scheme appears. Other activities may start first, so taking just the next one would be brittle. The test then pins down ACTION_VIEW, the path "/jobgroup/group", and targetId "job-1001". It also checks that msg-1 still ended up with status 1, so the job path keeps marking messages read.

In the clear-all test, I currently wait for rows to reach 0 and then assert that R.id.nothing is shown straight away. The rows probably empty before the empty-state view is toggled, which makes that immediate isShown check race. I'll flip it: wait until the empty view is shown, then assert zero rows. That way the condition that settles last is the one being waited on.

I also need the static shadowOf import and org.junit.Assume, plus the new message text as a constant alongside NEW_JOB and CERTIFICATE.